The topology manager combines per-row service analysis results for a parent service into one summary. It currently sums every timing field and the failure rate across rows. Two rows with maximum times of 100 and 250 produce a "maximum" of 350, and minimums, averages and failure rates are inflated the same way. The summary should report the true maximum and minimum across rows, plus the mean of the average times and failure rates. Without that, the figures users see are wrong whenever more than one row exists.

In the loop over `lists`, each row's CSB max/min and business service max/min times are added into running totals, and so are `busiServAvgTime` and `failureRate`. `count` is computed from the list size and never used afterward. The result is that every aggregate grows with the number of rows, and no max, min or average comes out. `updateTime` simply keeps the last row's value, which I leave alone.

For the maxima I take `Math.max` against the running value. Starting at 0 is fine because response times are probably non-negative. The minima need more care: starting at 0 and using `Math.min` would always yield 0. I could seed them with `Long.MAX_VALUE`, but an empty list would then leave that sentinel in the result. So I add a `first` flag. The first row sets the minimum directly and later rows use `Math.min`. An empty list keeps the minima at 0, as it does today. Average time and failure rate stay as sums inside the loop and are divided by `count` afterward, only when `count > 0`, so an empty list does not divide by zero. `busiServAvgTime` is a long and `count` a double, so I round the quotient with `Math.round`. A null `lists` still throws at the for-each even though `count` tolerates null. I don't change that here.

A test should use two or three rows with distinct values. It should check that the max fields equal the largest value and the min fields the smallest. The average time should equal the rounded mean, and the failure rate the plain mean. It should also confirm that a single row passes through unchanged and that an empty list gives zeros.